Declining an incoming call in the call screen logs it twice. The entry is written once when decline is pressed, and again when the call's disconnect updates the call state. A declined call should leave exactly one entry in the call history, like any other ended call.

Right now declineCall reads the CallInfo from SipProfile's current call and passes it to updateCallLog. Only after that does it hang up with 603 Decline. The hangup disconnects the call, and that disconnect already logs the call in updateCallState. So a decline gets written twice. The reason given for logging early was that the call info could still be read before hangup. But the disconnect path logs the call anyway, so the early write only duplicates it.

The fix is to drop the getInfo and updateCallLog calls in declineCall and keep the hangup. I also update the Javadoc to say that logging happens on disconnect. The edge case where getInfo throws no longer applies here. The service notification and finishing the activity are untouched. A test should decline an incoming call and check that the call log has exactly one entry for that number.